The sign-up screen launches the camera and the gallery using request codes named after news tabs ("headlines", "featured"). The values happen to work, but the names say nothing about what the codes are for. That makes the result handling hard to follow and easy to break. Renaming these constants throughout the app should not change behaviour.

Today, in SignUp, openCamera starts its intent with AppConstants.TabIndex.tabHeadlines (101) and openGallery starts its intent with tabFeatured (102). onActivityResult then matches those same constants to decide whether to read a thumbnail bitmap from the extras or an image URI. The values are fine. The names are the problem, because they describe tabs that have nothing to do with picking a photo. Profile uses the same pair, Search uses tabInterview for voice input, and Splash uses tabFavourites for its permission request. So I am renaming the constants in AppConstants.TabIndex to describe their purpose: cameraRequest, galleryRequest, voiceSearchRequest and permissionsRequest. Their numeric values stay the same. I am also giving the misnamed global fields clearer names, such as currentSection and adPageCount.

I could give SignUp its own private request codes instead. But Profile needs exactly the same pair, and a shared set of names keeps the launch side and the result side in step across screens. In this file, the launch and the check have to use the same constant, or the result is silently ignored. I will change both places together. I also need to update every other caller, including the ListJobsTest setup, and grep for any remaining old names so the project compiles. A test should confirm that a camera result and a gallery result each still reach their own branch.